In the real-name verification screen, several method names say nothing about what the methods do. The method that binds the form views is called openResetPassword. The method that inflates the album/camera/cancel sheet is called getPasswordStatus. The method that validates the name, ID number and photos before upload is called getVerifyTime. This makes the screen hard to read and risky to change, and the comments that refer to these methods repeat the confusion. The methods should be renamed to match what they do, with no change in behaviour, in line with the similar cleanup in the other activities.

In this activity, onCreate reads the "isagain" extra and then calls openResetPassword. That method sets up the progress dialog, binds the form, caps both text fields at 20 characters and, in repeat mode, shows only the photo requirements. showPhotoDialog builds its bottom sheet once from getPasswordStatus, which inflates dialog_takephoto and wires album, camera and cancel to onClick. The upload case in onClick gates everything on getVerifyTime. That method checks name and ID only on a first submission, requires all three photo slots, and shows a toast and returns false on the first failure. None of the three names describes the work it does. They read like names borrowed from unrelated password or timing features, so a reader is misled about what each call does.

I am renaming rather than splitting or reshaping anything. The methods are coherent, and the only problem is the labels. I am picking initViews, createPhotoDialogView and validateInput. Those match what MyinfoActivity is getting in the same pass: initViews, and createPhotoDialogView for the same dialog_takephoto sheet. The parallel screens then read the same way. I am leaving them public, because narrowing visibility is a separate question. Something outside this class might call them, so I need to search the project for callers of the old names before renaming.

Two comments name the old methods and have to follow. The first is the javadoc on uploadPhotos, which says the photos are checked for null first. The second is the onCreate note that isAgain must be read before the view setup, because that setup hides the info section in repeat mode. That ordering still matters after the rename. The comment should keep saying so, and the calls stay in the same order. The disable-before-upload logic in the upload case does not change.

Because nothing changes in behaviour, testing mostly means confirming equivalence. A first submission with an empty name or ID should still produce the toast and no upload. A repeat submission should skip those checks but still require all three photos. Tapping the picker should still show the bottom sheet with its three actions. Opening the screen in repeat mode should still show the upload-photo title and hide the info section. The build catching every stale reference is the main guard.